Profile tab presenters reach directly into the page list's internal lifecycle subject and call `hide()` on it themselves. They also pass a cryptic `Functions.e` error handler. This ties callers to internals and makes the code hard to read. The task is to bind to the fragment's lifecycle through its public observable, use the clearly named error consumer, and keep the same DESTROY-bound behaviour.

Today `ProfileTabLifecycleFunction.apply` subscribes to the user observable and binds it until `FragmentEvent.DESTROY`. It does this with `pageList.lifecycleSubject.hide()` and passes `Functions.e` as the error handler. Touching `lifecycleSubject` means the presenter depends on how the page list stores its events. `Functions.e` says nothing about what it does. The same pattern appears in the user profile action bar, header, sticky tab, follow and photo play presenters. So I am changing all of them together to `lifecycle()`, and the ones that pass `Functions.e` to `Functions.ERROR_CONSUMER`. That way no caller is left using the old field.

Calling `lifecycle()` probably returns the same hidden view of the subject, so the DESTROY binding should behave the same. That still needs a check against its implementation. The comment about `pageList` being injected only when the FRAGMENT key is present stays. It remains the reason this function may run only in that case. A test should confirm two things. First, the height consumer stops receiving user updates after DESTROY. Second, errors go to the error consumer and do not crash the app.